NetEngine can be entered several ways today (bind, wrap, create, request), and results are read through asObservable, toObservable, c() or execute. The same thing is spelled differently from call site to call site, which makes the network layer hard to read, review and test. Every call site should go through one uniform NetEngine entry point, with one way to get an observable and one way to get a blocking result.

In this presenter, requestLock and requestUnlock reach NetEngine through bind(...).asObservable(). They then observe on AndroidSchedulers.mainThread() and subscribe ItemEventProcesserClosure18 and Closure19 with the item. Other call sites in the project use wrap, create or request for the same job, and asObservable, toObservable, c() or execute to read the result. The cause is just accumulated aliases. I am settling on request(...) as the single entry point, with observe() for the reactive path and fetch() for the blocking one. The wider project already leans on request in places, so that name keeps the churn low.

Here I only rewrite the two call chains. The scheduler and the closures stay the same, so lock and unlock behave exactly as before. The old names in NetEngine probably have to go or be deprecated once every caller has moved, and I still need to grep for any stragglers. A test should pin down that request(...).observe() emits the parsed response and that request(...).fetch() returns it. It should also check that errors still come through as NetworkException.